Item names in the contact/group list are shortened incorrectly, and a display name passed to an item is ignored. Escaped names such as ones starting with "\20" are measured by their raw escaped length, so a name that fits on screen once unescaped can still be cut. When a display name is given, the label falls back to the raw name. Wanted: names are cut by the length actually shown, and a supplied display name stays visible.

Today BaseItem's constructor picks the label text from displayName when one is given, but it never keeps displayName. The final setDisplayName call then asks getDisplayName, which simply returns name, so the label is overwritten with the raw name. On top of that, setDisplayName tests displayName.length() against the limit round(mainWindowHeight / 15.2), while the text it cuts from is the unescaped form. An escape sequence like "\20" counts as three characters in the test but shows as a single space. A name that fits once unescaped can therefore still be shortened.

My fix is to store displayName in a field, assign it before setDisplayName runs, and have getDisplayName return it when it is non-null and fall back to name otherwise. The length test should use StringUtils.unescapeNode on the same text that gets cut, so the test and the cut agree. I prefer this to patching the label after construction, because setName also goes through setDisplayName and would drop the display name again. The constructor's comments and the doc on setName need to say that a given display name stays shown. The null-name note now only applies when displayName is null too.

The test builds a ChinaGroupItem whose name is "\20" followed by max − 2 "长" characters. Raw, that is max + 1 characters; unescaped it is max − 1, so it must come back whole. The test also checks that a BaseItem built with display name "显示名" reports that text. Both run on the EDT.